The search screen's result lists never load. Every page of users, diaries, jokes, pictures and videos fails, because search paging has no real remote behind it. Searching should return real pages for each list, so users can find people and posts by text.

Right now SearchListJob builds a Pager with PagingConfig(20) whose SearchPageSource gets owner.api, the text and the limit. Nothing tells the source which list it is serving, and the source itself fails every load. Other pieces are being fixed alongside: the search remote gets a real implementation, the DI provider stops throwing, and SearchPageSource learns to switch on a list index. Given that, this job has to hand the source two things. The first is the search remote the search repository holds, through SearchApi.held(), not owner.api, which is probably a different remote. The second is the list index it already carries. Without the index, every list would fall back to the default 0 and show users.

The collect into SearchEventRouter(owner, list) and the caching in viewModelScope stay the same. I also need to update the doc comment. A test should check that each list index, 0 through 4, gets its own kind of page, and that a failing remote shows up as an error result instead of a crash.